On the demand order detail screen, voice playback leaks resources and fails silently. If the audio download hits an IO error partway, a partial file is left on disk and the user gets no feedback. If the output file cannot be opened, the network response stays open. Every MediaPlayer created to play the voice note is never released, not after playback finishes, not when preparation fails, and not when the user leaves the screen. Players should be freed promptly, and the user should see a short "音频加载失败" message when loading fails.

Right now playVoice builds a local MediaPlayer, sets path as the data source, prepares it and starts a countdown. The completion listener only resets isComplete and hides mTvRecordTime, so the player is never released. An IOException from setDataSource or prepare is just printed, and that also leaves a native player allocated. Because the player exists only as a local, neither onDestroy nor any other callback can reach it. Leaving mid-playback therefore keeps a native player alive, and it may keep sounding.

I'll keep a field mMediaPlayer and assign the new player to it as well as to the local final variable, so the listeners stay as they are. In onCompletion I release mp and clear the field. In the IOException branch I release the field if it is set. I'll add an onDestroy override that releases and clears the field before calling super. I could move release into onStop instead, but keeping onDestroy is the smaller change and matches the existing isFinishing guard. One edge case is that onCompletion may fire after onDestroy has already released the player. Since the field is nulled in onDestroy this is probably harmless, but it still needs a look.

In the download path, an IOException while writing will delete the partial file, so the next attempt does not treat a truncated file as valid, and it will show a toast through ToastUtil. A FileNotFoundException will close the response and show the same toast. A test should check three things: a failed write leaves no file behind, completing playback leaves mMediaPlayer null, and destroying the activity during playback releases the player.